Null-parameter checks and equality comparisons throughout the code call the helpers on `w7.i_2` (`e`, `a`, `d`). Those names say nothing about what the calls do. I want these call sites to use the standard Kotlin intrinsics instead, with no change in behaviour, so that readers can see straight away what each call checks.

In ObserverFunctionAdapter, the constructor checks the `function` argument with `w7.i_2.e(function, "function")`. The equality path compares the wrapped function with another adapter's `a()` result using `w7.i_2.a`. Other classes follow the same pattern: `i_2.e` for non-null parameters, `i_2.a` for null-tolerant equals, and in AppStatusManager `i_2.d` for a non-null expression value. Judging by how they are used, these are probably checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will switch every call site to `kotlin.jvm.internal.Intrinsics`. I will not add a local helper or write inline null checks, because the Kotlin runtime already provides these, and a home-grown copy could drift on details such as the exception type.

I still need to confirm that `w7.i_2` really has the same semantics. That means `a` must treat two nulls as equal and `e` must throw on null. The argument-name strings such as "function", "klass" and "cmd" must stay exactly as they are. Files that import `i_2` need their import swapped; this file uses fully qualified names, so it needs none. Tests should cover three things: an adapter equals another adapter that wraps the same function, a null constructor argument is rejected and the message names "function", and CommandParams equality behaves the same when password is null.